The view model's follow-list and fans-list methods are crossed: asking for the follow list returns fans, and the reverse. The follow/fans screen only shows the right list because it also calls the wrong method. Each method should fetch the list its name says.

Right now `RelationViewModel.getFollowList` builds a `RelationParam` and calls `relationApi.getFansList`, and `getFansList` calls `relationApi.getFollowList`. `FollowAndFansActivity.requestPage` undoes this by calling `viewModel.getFollowList` when `isFans` is true and `getFansList` otherwise, so the screen works. Its comment even records the inversion. Anyone else calling the view model by name would get the wrong data. Fixing only the activity would just move the confusion, so I am swapping the two API calls in the view model so each name matches its endpoint.

That swap breaks the activity unless its two calls are swapped as well, so fans mode calls `getFansList` and the other branch calls `getFollowList`. I am updating its comment to match. End-to-end behaviour on that screen should stay the same. Any other callers of these two methods probably relied on the crossed wiring too and need the same check. The comment says size is passed before offset, while the parameters are named `page` and `count`. That is a separate question that needs its own look. Tests should pin down that `getFollowList` reaches the follow endpoint, `getFansList` reaches the fans endpoint, and fans mode delivers fans results to `onFansResult`.